The local cache helper for course study records calls RxJava through names that are unclear: a type called `w`, and chain methods `b(...)`, `a(...)` and `e()`, with `Schedulers.b()` for the scheduler. These probably do not resolve against the RxJava 2 library the project builds with, and even if they did, nobody reading the class can tell what threading it sets up. The cache methods should use the ordinary RxJava 2 types and operators. They should behave exactly as they are meant to now: database work runs off the main thread, results arrive on the main thread, and update and delete are fire-and-forget.

Today every method in `LocalCache` follows the same shape. `update` and `delete` wrap the DAO call in an `ObservableOnSubscribe` and chain `b(Schedulers.b())`, `a(AndroidSchedulers.mainThread())` and `e()`. The comments say the DAO call runs only once subscribed, so `e()` has to be the subscribe that starts it. `insert` emits the id from `courseStudyDao().insert(study)`, completes, and returns the chain without subscribing. `findById` and `loadAll` take the DAO query, add the same two operators, and return it as `w<...>`. From the main-thread argument, `a` is clearly `observeOn`, and `b` with the scheduler is `subscribeOn` on the io pool. The return types only make sense as `Single`. So I plan to spell these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe()` and `Single`, changing no behaviour.

I considered sending these chains through the new `RxSchedulers.ioMain()` transformer, but it is an `ObservableTransformer`. It fits the `Observable` chains but not `findById` and `loadAll`, which return `Single`. Writing the two operators inline keeps every method in the same style and matches how `RecordDao` is being rewritten. The `Single` return types depend on `courseStudyDao().findById` and `getAll` actually returning `Single`; I still need to check the DAO interface. Callers of `findById` and `loadAll` that named the return type as `w` will need updating. The same renaming runs through `RecordDao` and the listen/read activities, where the player and `CompositeDisposable` calls get their real names too.

Edge cases stay as they are. `update` and `delete` never call `onComplete`, and nobody holds their disposable, so they stay fire-and-forget. Only `insert` emits a value and then completes. A test should set the io and main-thread schedulers to trampoline and check three things. `insert` emits exactly one id and completes. `findById` yields the stored record as a `Single`. Nothing hits the DAO until `insert`'s observable is subscribed.